The request-manager subclass that hands out GlideRequest builders cannot be built against the Glide library the app depends on. It extends and overrides types and methods under names such as e.b.a.l_2, e_2, a(), b() and c(), which are not part of Glide's public API. We want it to extend Glide's real RequestManager and override its real methods, with the same behaviour as today: typed GlideRequest results and wrapped default options. Until then the module doesn't compile, and callers of load, asBitmap and related methods get nothing usable.

Today GlideRequests extends e.b.a.l_2 and takes e_2, com.bumptech.glide.manager.h_2 and m_2 in its constructor. Its overrides are named b(options), c(), a(Class), a(options), a(), a(String) and a(Integer). In the as-builder it reads fields called a and b. The intent is clear from the comments and casts. It narrows the manager's return types to GlideRequest, and it makes sure the default options are always of the app's own options type. The names themselves are unclear, and none of them exist on com.bumptech.glide.RequestManager. So every @Override here fails, and so does the superclass reference. The sibling GlideRequest and the Kotlin and Java call sites have the same problem, and they need the same treatment alongside this file.

I'm mapping each member to the Glide API by what it does and how it's used. The Drawable-returning no-argument method becomes asDrawable. The Bitmap one becomes asBitmap. The Class-taking factory becomes as. The overloads taking String and Integer become load. The public synchronized method that returns this becomes applyDefaultRequestOptions. The protected one that checks instanceof becomes setRequestOptions. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. In as, the fields a and b are passed as the glide and context arguments. The real RequestManager probably exposes these as protected glide and context fields, but I still need to confirm that against the Glide version in use. loadUri and loadFile stay as app-named helpers that aren't overrides. They just delegate to super.load(uri) and super.load(file).

I could drop the custom subclass and have callers use RequestManager directly, which some call sites already do through Glide.with. But the GlideRequest builder and its narrowed chain are kept on purpose. The wrapping in setRequestOptions depends on an app-specific options class that isn't generated in this build, so I'm adding GlideRequestOptions as a final subclass of RequestOptions. Its only override is apply, cast back to its own type, which is what the wrapping branch calls. That keeps the behaviour as it is: options that are already GlideRequestOptions pass through unchanged, and anything else is copied into a fresh instance.

There are a few edge cases. The cast in each narrowing override only holds if the base as() path goes through our as(Class). Glide's RequestManager routes asDrawable, asBitmap and load through as, so GlideRequest instances come back. That holds only while GlideRequest's constructor signature matches, and it does after its own rename. GlideRequestOptions.apply relies on RequestOptions.apply returning this. Also, whether Glide.with actually returns a GlideRequests depends on how the RequestManager factory is wired. That still needs a look.

A test should check a few things. as(Bitmap.class) returns a GlideRequest. asBitmap, asDrawable and each load overload return GlideRequest and don't throw ClassCastException. applyDefaultRequestOptions with a plain RequestOptions leaves the stored default as a GlideRequestOptions with the same settings. Passing a GlideRequestOptions stores that instance as it is. Beyond that, the main check is that the module compiles against the declared Glide dependency.